In mixed left-to-right and right-to-left text, the cursor cannot hold a selection that crosses direction changes or line breaks as separate pieces. It needs the selection split into contiguous stretches that each sit inside one bidi run. Today there is no way to take a selection given as two packed text indices and get it back in that form, line by line in logical order. Without it, the cursor cannot draw and edit each piece of such a selection on its own.

SelectionUtils today only answers whether the text's Cursor span has a selection, and the Cursor consumes SelectionRange arrays whose end it has been reading through AppUtils.rangeEnd. With SelectionRange becoming a plain start/end-exclusive value, Cursor can read selectionRange.end directly. I need a producer of those ranges: a static getBidiRanges(start, end, text) that takes packed indices, unpacks them with TextIndex.indexOf, and orders them so a backwards selection behaves the same as a forward one. If they collapse to the same offset, I return a single empty range at that offset so callers always get at least one element.

For a real selection I walk one line at a time from the lower offset. For each line I take lineStartOffset, the content end from lineEndAt, and the start of the next line from lineEndOffset. I build a BidiParagraph over the content only, then intersect each run's start and limit with the selection and drop empty intersections. I clip the line break, from the content end to the next line start, the same way and append it after the line's last run. That keeps logical order and matches the doc comment. I build a BidiParagraph per line rather than over the whole selection, because runs are resolved per line and so never cross a line boundary.

Edge cases: a last line whose next-line offset does not move past the current position would loop forever, so I break when nextLine <= position. Selections that start or end mid-run, mid-break, or on an empty line need clipping. Tests should pin down the reversed start and end, the single empty range for a caret, runs split at direction changes, the break piece's position, and that the pieces together exactly cover from..to.